The 8‑channel SPI recorder cannot be used wherever the SDK handles recorders through the shared recorder interface, such as saving captured audio as WAV. Those callers need its channel count and bytes per sample so the file header matches the real data. Without them the header is wrong.

AudioRecorder is a standalone final class. Its size sums already use two factors: bitWidth, which is really the channel count (8 channels on this SPI recorder), and audioFormat, which is the bytes per sample (ENCODING_PCM_16BIT is 2). Only audioFormat already has a getter. Its on/off state is exposed as isRecording(). I want it to implement AudioRecorder2 so that code such as the WAV writer can take it through that interface and read its sample rate, channel count and sample bytes. I will add getChannelCount() returning bitWidth and getSampleBytes() returning audioFormat. I keep the existing field names instead of renaming them, because the size sums depend on them. I will add a comment explaining that bitWidth is the channel factor.

The interface names the running state isStarted(). So I am renaming isRecording() to isStarted() rather than keeping both, and every caller of isRecording() needs updating. AudioRecorder probably already provides a getSampleRate() that fits the interface, but I still need to check that. The WAV writer uses its own defaults when a recorder reports zero or less. A test should check that a WAV written from this recorder declares bitWidth channels and 16 bits per sample, with block align and byte rate matching those values.